When the SIM ordering screen receives a successful response but reading the customer's SIM card list from it throws, the error is only logged and the screen stays blank with its data layout hidden. The user should see the error page instead of an empty screen.

In onData the customer chain runs inside a try block. If anything there throws, the catch only calls AppLogger.logErrorWithThrowable, and showContent is skipped, so data_layout never becomes visible. After the try block, a failed result goes on to handleRequestResultFailure. A result that succeeded but carried bad data, though, falls through with nothing shown. That is the blank-screen case.

I'll handle it inside the catch. When the result is not failed, I call handleRequestFailed(0) on the fragment, which probably shows the error page. A failed result is left alone because the code after the try already handles it, and calling both would trigger failure handling twice. Passing 0 looks like a generic code, but I still need to check what handleRequestFailed does with it. I'll update the comment above the try to match. A test should give onData a successful result whose data model is not a Customer and check that the error page appears. A second test should check that a failed result reaches failure handling only once.